When an extra task's URL is opened from the task list and no installed app can handle it, nothing happens and no message appears. The user is left unsure whether the tap worked. A failure to open the link should produce a visible error instead.

In the success branch, where the result status equals "1", the code dismisses the loader and then tries to open the URL with an ACTION_VIEW intent. If that throws, it catches the exception and retries with a second ACTION_VIEW intent built from the parsed Uri. If the retry throws ActivityNotFoundException, the inner catch block is empty. So when no activity resolves the URL, both attempts fail with no feedback, and the comment above the try block describes exactly that.

The fix is to put feedback in that inner catch. The activity already has mCustomAlertDialog, and I will use its showOneBtnDialog with "Error!" as the title, the existing R.string.something_error text, and an "Ok" button, rather than a Toast or a new string. I also need to update the comment to say an error is now shown. A test should use a URL that no app handles and check that the dialog appears after both attempts fail.